If the example host activity is stopped (for example, backgrounded) before the settings response arrives, committing the events fragment fails because the activity's state is already saved, and the user never sees the events screen. When the user returns, the events screen, and any pushed screen, should appear.

Right now the settings callback registered in onCreate adds the events fragment to quadatro_container with a plain commit and then calls showPushedScreen. If the response lands after onStop, the fragment manager's state is saved. A normal commit then probably throws or gets lost, so the host comes back to an empty container. I don't want commitAllowingStateLoss. The screen could vanish if the process is recreated, and the pushed-screen handling would still run at the wrong time. Instead I check isStateSaved() in the callback and, if it is true, just set a pending flag. Then in onResumeFragments, which runs once fragment transactions are allowed again, I clear the flag and show the screen. I also skip it if the activity is finishing.

The existing guards stay as they are: no error, a null savedInstanceState, and not finishing. I'll move the fragment add and the showPushedScreen call into one helper so both paths behave the same. The test should clear stripeKey, drive the activity through pause and stop, wait for the key to arrive, then restart and resume, and assert that IGIEventsFragment is on top.